Deleting a group from a report leaves the groups after it with their old levels. Their group name fields also keep pointing at their old indexes. The remaining groups end up misnumbered, and their header name fields can name the wrong group or one that no longer exists. When a group is deleted, the later groups should move up a level, and each name field should still name its own group. The deleted group's name field should name no group. Undo should put everything back, and redo should repeat the delete.

Right now the delete command runs its delete subcommand and then calls removeGroupPair on the report part. It does not touch the levels of the remaining group pairs or the group index stored in each group name field. Undo already renumbers the following pairs to their index after the group is reinserted, but it never adjusts the name fields. So a name field keyed by index drifts onto whichever group now sits at that index. I need FormulaField2 to accept a new group index. A package-level setGroupIndex is enough for that.

On execute I'll note the group's level before removing it. Then I'll walk the field manager's groupNameFields. Fields at that level are parked at -1 and remembered in a list, so they name no group until undo. Fields above that level drop by one. Then every pair from that level to the end gets setGroupLevel(j). Remembering the deleted fields matters because, after parking, they can't be told apart from other orphans. On undo, once the pairs are renumbered, I'll shift every name field at or above the restored level up by one, then set the remembered ones back to that level. The shift has to come first, or the restored fields would get bumped too. The list is cleared on each execute so redo doesn't pile up stale entries.

Renumbering the level goes through setAreaCode. That comparison checks the code's height, but it should check its index (the group's level), or the change could be skipped. I'll fix that too. The test should use three groups and delete the first. After the delete, after undo and after redo, it should check that each remaining pair's condition field, level, header section code and name field all line up by position.